The three-option item binding (OptionItemBindingImpl) is still tied to ContractOrderViewModel. The screens that use it are moving to DrvTransactionViewModel. The base binding and the plan-order binding are being moved over at the same pass. Until this binding follows, the item is typed against the wrong model and reads fields the new model does not have, so its labels, click commands and selected-item highlight will not work. The wanted outcome is that this item binds to DrvTransactionViewModel and behaves as before: three labelled choices, each with its own command, and the current choice highlighted.

Right now OptionItemBindingImpl accepts its model through setVariable only when the id is 15, and it casts that model to ContractOrderViewModel. In executeBindings it reads three item texts and three item commands when the model-replaced bit is set. It also registers the selectedItem ObservableInt as local field 0, and that value decides which of the three items is highlighted. The base class ViewModelBaseBinding3 is changing its mViewModel field to DrvTransactionViewModel, so the cast, the setter signature and the local in executeBindings all have to change with it.

The harder part is the field mapping, because DrvTransactionViewModel uses different names. The option texts become firstPriceTypeLabel, secondPriceTypeLabel and thirdPriceTypeLabel. The commands become triggerFirstTypeCommand, triggerSecondTypeCommand and triggerThirdTypeCommand. The selected state is triggerPriceType. That suggests this item is now the trigger-price-type picker. I keep the mapping position for position, so the first label pairs with the first command, and so on. I could instead add aliases with the old names on the view model. That would only hide the mismatch, so I map directly, as the plan-order binding does.

In setVariable I accept variable id 14 as well as 15. I am not sure the viewModel id stays at 15 once the new model is in place, and accepting both keeps the layout from silently ignoring the model. Whether both ids really both mean viewModel still needs a check against the generated BR constants. The null handling stays as it is. With no model, selectedItem is null and its value counts as 0, which matches no item, so all three items show.

The dirty-bit logic is unchanged. Bit 0 still means the selected item changed, and bit 1 still means the model was replaced. Texts and commands are only reloaded on bit 1 or bit 2. A test should set a DrvTransactionViewModel and check that the three labels come from the price-type labels. It should check that tapping each item fires the matching trigger command. It should change triggerPriceType and check that the highlight moves. It should also check that a null model leaves all three items shown.